Column metadata built from the SQL Server result set reports the wrong ordinal position: it comes from the same column that holds nullability. Ordinals should be correct. Also, when command tracing is on, the pending-cancel state should not be unconditionally cleared after execution.

When the statement builds an SQLServerColumn from the metadata result set, it reads `resultset.getInt(4)` for `ordinal`. It then reads column 4 again with `getBoolean(4)` to derive `nonNullable` and `nullable`. The same field cannot be both the position and the nullability flag, so the ordinal ends up being the nullability value. I will read the ordinal from column 2 instead and leave the nullability read on column 4. A test should check that each column's ordinal matches its real position, including a nullable column that is not in first place, and that `nullable` still follows column 4. I still need to confirm that column 2 of this result set really carries the ordinal.

In the execution path, after the block that sometimes clears pending cancel, the code always calls `setPendingCancel(false)`. I will set it to `this.traceCommand` instead, so the pending-cancel flag is no longer forced off when tracing is enabled. The flag stays false when tracing is off, and the SQLException handler still clears it either way. I will check that nothing that reads the flag later misbehaves when tracing is on.